CallbackManager's singleton accessor is being renamed from getInstance() to instance(). SdkPresenter reaches the manager through the old name in many places: init, protocol, prepare-login, login, logout, submit, pay, pause and resume. Those calls have to move to the new name or the SDK stops building. The module callbacks registered through addModuleCallback must keep getting exactly the same notifications, in the same order and with the same arguments. Integrators should see no difference in behaviour.

SdkPresenter is the main relay between the game-facing IAFSDK methods and the registered module callbacks. It reaches CallbackManager through its singleton accessor at every lifecycle point. addModuleCallback registers a callback. init notifies the protocol as accepted. The init entry point announces notifyPrepareInit before checkProtocolThenInit, and the success path ends with notifyInit(true, null). Login announces notifyPrepareLogin and then reports notifyLogin or notifyLogout from the AFLoginEvent listener. Submit fires notifySubmit after storing the role info. Pay reports notifyPay from each AFPayEvent outcome and notifyPreparePay after the try block. onPause and onResume forward to notifyPause and notifyResume.

The accessor on CallbackManager is being renamed to instance(), so every one of these call sites still names getInstance() and will no longer resolve. This is a pure rename. Each call keeps its receiver method and arguments. The error strings stay as they are, including "user cancel.", the exception's toString(), and the "login with exception." text passed to loginCallback. The other singletons in this class, SdkState, UserSession, SdkCallbackRegistry and PayChannelHelper, keep their getInstance() accessors. I leave those calls alone and do not widen the rename.

I could ask for a deprecated getInstance() alias on CallbackManager that delegates to instance(), and leave this file untouched. I prefer to update the callers. Two spellings of the same accessor invite drift. This class is the heaviest user of the manager, so switching it now keeps it consistent with the rename. Nothing in this file holds the manager in a field, so there is no cached reference to worry about. Each call site just needs the new accessor name.

Ordering is the part to watch, even though nothing should change. In login, the game's loginCallback is always told first, and then the manager is notified. That holds for onError, onCancel and onLogout, and for the catch branch that reports the exception. The success path works the same way: loginCallback.onSuccess runs before notifyLogin(true, UserSession.getInstance().toString()). In pay, notifyPreparePay runs after the try/catch. That means it still fires after a synchronous exception has already produced a failed notifyPay. It looks odd, but I keep the current order and do not reshuffle it inside a rename.

Other code outside this class probably calls CallbackManager.getInstance() too, perhaps in the event classes or the module plugins. I still need to search the project for remaining references and update them along with this file, or the build will break somewhere else. CallbackManager itself must expose instance() with the same lazy or eager construction it has now, so that the first call from addModuleCallback or from the init path still creates the single shared instance.

A test should register a recording ICallback through addModuleCallback. It should then check that the notifications still arrive on the same instance, in the order described, with the same payloads. Cancelled login should deliver notifyLogin(false, "user cancel.") after loginCallback.onCancel. A pay error should deliver notifyPay with the message. A pay exception should deliver the exception text and then notifyPreparePay. onPause and onResume should pass their Context through unchanged. Beyond that, a clean build is the main signal, since any missed caller surfaces as a compile error.